The list view's adapter field is being renamed from `fileAdapter` to `adapter`. Other fields and methods are renamed alongside it: the scroll stack becomes `backStack`, `getClipItem` becomes `getItem`, and `isFile` becomes `isSynced`. Code that still reaches through `listView.fileAdapter` will stop compiling. The selection check listener, which records the checked entries and then notifies its callback, has to follow the rename. It should look up each row's entry exactly as it does today.

`SelectionCheckListener` currently reads the row position from the button's tag. It then resolves the `FileEntry` through `adapter.listView.fileAdapter.getItem` in three places: the log message, the add/remove on `adapter.selectedItems`, and the argument passed to `onItemCheckedChanged`. Once the list view exposes the field as `adapter`, all three references break. The sibling listeners (`ItemCheckListener`, `ItemButtonClickListener` and `FileListItemClickListener`) are being moved to `listView.adapter` in the same pass, so this class has to match them.

I am only renaming the field here. A getter or a cached lookup would be a separate design change, so I am not adding one. The order stays as it is: the entry is added to or removed from the set first, and the callback runs after, so it sees the updated selection. Because the set keeps one member no matter how many times the same entry is checked, that behaviour is also unchanged. The header comment names the field, so I am updating it too. The other renamed members, `backStack` and the `CloudItem` methods, are used elsewhere and not in this file. A test should check that toggling a row adds or removes the matching entry in `selectedItems` before `onItemCheckedChanged` receives that same entry.